Right now the server shuts down whenever any connected client sends the shutdown command, wherever that client is. Only a client running on the same machine should be able to stop the server. Requests from other hosts must not end the service for everyone.

The request loop trims `requestData` and compares it, ignoring case, with `Configuration.SRV_CMD_SHUTDOWN`. Nothing else is checked, so any peer that can open a socket can stop the server. I want to accept the command only when `clientSocket.getInetAddress()` is the local machine. A loopback check alone misses a local tool that connects through one of the host's own non-loopback addresses. So I also treat the peer as local when `NetworkInterface.getByInetAddress` finds an interface bound to that address, which means it returns non-null. A configurable allow-list would work too, but it means new settings for something the OS can already tell me.

`getByInetAddress` can throw `SocketException`. That is an `IOException`, so the existing handler around this block probably covers it, but I should confirm. When the check fails, the text falls through to the normal command path. I still need to look at how that path treats the shutdown string, and it should not do anything harmful with it.

Tests should pin down three things: a loopback client can still shut the server down, a client on the host's own interface address can too, and a remote address leaves the server running.